The submenu category click listener, like several other screen-opening listeners, calls an unclearly named helper, b.s.w.a, both to open screens and to show errors. It should use the app's readable, shared utility calls, so navigation and error reporting are understandable and consistent across the listeners.

Today onCategoryClick calls b.s.w.a with the category id, the host's fragment manager, R.id.container, a new SubmenuListFragment built from host.orderType, true, and the tag "SubMenu_Categories". If that throws, the exception text goes to an overload of b.s.w.a with host.getActivity(). Nothing in the name says that one overload opens a fragment and the other shows a message. The same pattern appears in OpenAreasListener and the order listeners, so I am converting them all together. Each call moves to AppUtils: an id-carrying open-fragment method and a toast method, named for what they do. The container, back-stack flag, tag and catch-and-show behaviour stay as they are.

Two details need care. First, I build SubmenuListFragment from host.Id rather than host.orderType. I still need to check that this field holds the order-type value the submenu screen expects. Second, I drop @Override on onCategoryClick, as the order listeners also do. I should confirm that the signature still matches CategoryClickCallback, because without the annotation the compiler will no longer catch a mismatch. A test should pin down three things: a category click opens SubmenuListFragment in R.id.container with the category's id and the "SubMenu_Categories" tag, the fragment is added to the back stack, and a thrown exception shows its text as a toast instead of crashing.